Tests that open a screen from the main screen's footer menu each deal on their own with the activity that launched first, such as the first run's intro. Some call getNextStartedActivity once, others loop until the class name matches. The footer-opening step should be shared, so tests stay short and get the intended activity reliably.

Today the private helper footer in MainScreenTest performs the footer menu action and returns the next started activity. Because MainActivity may already have started something, probably the intro on first run, two tests there call getNextStartedActivity once to throw that away first. DevicesTest and SettingsTest repeat the whole footer tap and then loop on getNextStartedActivity until the component's class name matches DeviceManagerActivity or SettingsActivity. That loop would throw a NullPointerException if the intent never appeared. It also duplicates the knowledge of how the footer is tapped.

I'll make footer package-visible and have it drain every already-started intent before the tap, so it returns only what the tap itself launched. This is better than matching on class name, because the caller doesn't need to know the target class and a wrong launch shows up as a failed check rather than being skipped. Then the manual discards in MainScreenTest go, and DevicesTest and SettingsTest call MainScreenTest.footer. SettingsTest no longer needs its NavigationView import. The tests should still check the exact returned intent for each footer item.